TeamTimeOffUIMapper_Factory, the factory that builds the team time-off UI mapper, is typed against `a_2` and `z_2`. These names are unclear and tell a reader nothing. It should instead use the standard injection provider type and the Kotlin coroutine dispatcher type, like its sibling mapper factories. Then the module's factories agree, and callers can pass ordinary providers and dispatchers without depending on unexplained types. Behaviour must stay exactly as it is.

Today the factory holds two suppliers typed as `a_2<Context>` and `a_2<z_2>`, and the class itself implements `a_2`. `get()` reads both suppliers and passes the results to `newInstance`, which builds a fresh `TeamTimeOffUIMapper(context, dispatcher)` on every call. The static `create` takes the same two suppliers in the same order. The trouble is only in the types. `a_2` plainly plays the role of a provider and `z_2` the role of a coroutine dispatcher, since the parameter names say as much, but nothing in the names conveys that. Sibling factories such as HomeHeaderUIMapper_Factory and StatementUIMapper_Factory are moving to `javax.inject.Provider` and `kotlinx.coroutines.CoroutineDispatcher`. So I swap the two imports and retype the fields, the constructor, `create` and `newInstance` to match. The class keeps the raw `implements Provider` form it has now. Adding the `TeamTimeOffUIMapper` type argument, as StatementUIMapper_Factory does, is worth a separate look.

The argument order (context, then dispatcher), the logic of `get()` and the class comment all stay as they are. `TeamTimeOffUIMapper`'s constructor probably needs to accept a `CoroutineDispatcher`, and whatever generated or hand-written wiring calls `create` needs to pass matching providers. Both still need checking across the project. A test should confirm the class compiles against the new types. It should also show that each `get()` reads both providers and returns a distinct mapper, and that `newInstance` forwards its arguments unchanged.